Login passwords are stored as a single salted SHA-256 round. New hashes should instead be stretched with a standard many-round key derivation that runs on every Android version the app supports. Hashes already saved by older versions must keep opening.

The shared helpers file offers `sha256` and `randomBytes`, and `PasswordHash` builds its "h1" scheme from one digest of salt plus password. I want a PBKDF2 primitive next to `sha256`, so `PasswordHash` can write a new "h2" scheme and still verify "h1". I pick `PBKDF2WithHmacSHA1` through `SecretKeyFactory` and `PBEKeySpec` because it is available from Android 21. An HMAC-SHA256 variant would be preferable, but it probably needs a newer API level. I take the generated secret's encoded bytes as a 256-bit key and leave the round count to the caller.

In `PasswordHash`, I set the new prefix and keep the old one recognised by `isHashed`. Both prefixes have the same length, so one substring cut parses either. `matches` picks stretched or plain digest by prefix. Plaintext and empty stored values behave as before. The test should pin the exact "h2" output for a fixed salt at 100_000 rounds, and confirm that a hand-built "h1" hash still matches the right password and rejects a wrong one.